The logging tests are flaky. TestActivityTest and CrashReportTest assume that the first form the fake log service receives is the one under test. Any other log upload that reaches the service first breaks them. They should find the entry they expect, whatever order the forms arrive in.

Right now TestActivityTest waits until `service.received()` is non-empty, then takes `get(0)` and asserts its tag is "CommonExecutors". CrashReportTest also takes `get(0)` after the activity finishes and asserts the tag is "CRASH". Both rely on nothing else posting to the service before the form under test. If another log entry arrives earlier, perhaps from background work during startup, the tag assertion fails or the wrong form's fields get checked. Order is not what these tests are meant to check.

I'll select the form by its tag rather than by position. In TestActivityTest the wait condition itself must look for a form tagged "CommonExecutors". Otherwise it could return as soon as some unrelated form shows up. Then I filter for that form and check level "5" and the NumberFormatException text. The separate tag assertion becomes redundant. In CrashReportTest I filter for "CRASH" before checking message and trace. That test does no tag-specific wait, so it still relies on the crash form being there once `isFinishing` is true.